The template chooser no longer builds against the reworked presenter and exception-handling classes. The other screens, such as design and backgrounds, already use the new screen lifecycle, the new exception handler, cancellable interactions and the current-session lookup. The chooser needs to follow so the project compiles and behaves like the rest. There is also a wrong confirmation. The "leaving a legacy template" prompt appears when the site is not on a legacy template, and it does not appear when the site is on one. The prompt should show, with no activation sent, while the site's current template is legacy.

Today TemplateChooserPresenter uses the old presenter contract. It overrides attachScreen, onStart, onStop, getModel, onPause and onDestroy, and it reports failures through an ExceptionDelegate with attach, detach and handle. The running load is kept as an Interaction, and the website comes from sessionManager.getSession(). The new presenters elsewhere in the project, DesignScreenPresenter, BackgroundsScreenPresenter and BaseBackgroundDetailsScreenPresenter, use a different contract: onViewAvailable(boolean), onViewUnavailable, and a BaseApiExceptionHandlerWrapper with bindScreen, unbindScreen and handleException. That tells me ScreenPresenter and the exception plumbing were renamed under this class, so it has to move with them.

The mapping is mostly one to one. attachScreen becomes bindScreen, and it still cancels a pending loadInteraction with cancel(true) before delegating to super. onStart becomes onViewAvailable, and the order stays the same: bind the exception handler to the screen, load, show any cached templates, then register on the bus. onStop becomes onViewUnavailable, which unregisters and unbinds. getModel becomes buildModelFromScreen and still returns null. The two empty hooks become pause and resume. onDestroy has no direct counterpart among them, so I should check that nothing relied on it. The field type changes to CancellableInteraction. I'm assuming interactionRunner.run now returns something assignable to it, and since cancel(true) is still called on it, that needs a look. Both website lookups move to getCurrentSession(). In onEvent for the load result, a failure now goes to handleException. I'm keeping the same names the other presenters use rather than adding adapter methods on the old names. Shims would leave two lifecycles living side by side, and the new presenters show the renamed API is the one to follow.

The behavioural bug is in activateTemplate. The condition is isLegacyTemplate && !templates.selection.isLegacy(). That shows the leaving-legacy confirmation only when the current selection is not legacy, which contradicts what the prompt says. The fix drops the negation, so the prompt shows, and no TemplateActivationRequest is sent, when isLegacyTemplate is true and the current selection is legacy. Otherwise the progress indicator is shown with showProgress(false) and the request is run with a new TemplateSelection built from sedaboId and templateVariantId. I'll rewrite the comment to say the prompt is about leaving a legacy current template. What the caller passes as isLegacyTemplate is unclear to me from this class alone, so I want to check the call site to be sure the combined condition matches what the screen intends.

Some edge cases stay as they are. activateTemplate reads templates.selection, so it still has to be called only after a successful load, or it hits a null. The load handler still clears loadInteraction on success and on failure alike. After a failure, templates stays null, so the next loadTemplates call tries again. loadTemplates still only starts a request when isLoadPending() holds.

Other places have to change together. Whatever constructs this presenter now has to pass a BaseApiExceptionHandlerWrapper instead of an ExceptionDelegate. The screen or view that used to drive attachScreen, onStart and onStop has to call the new lifecycle methods. Any mocks of SessionManager.getSession in tests need updating.

A test should pin down several things. With a loaded selection that is legacy and isLegacyTemplate true, showLeavingLegacyTemplateConfirmation is called and interactionRunner.run is not. With a non-legacy selection, the request runs with the website from getCurrentSession() and the chosen ids. bindScreen cancels a running load with cancel(true). onViewAvailable binds the exception handler before any load starts, and onViewUnavailable unregisters from the bus and unbinds. A failed load result reaches handleException, and a later loadTemplates call retries.